Several places build small fixed lists or sets through the opaque helpers `bj.m_2.N` and `bj.m_2.s0`, which hide what they do. One of them is the sort-order menu's list of (order, label) pairs. These call sites should use the standard Kotlin collection functions instead, so readers can see what each one does and the code no longer depends on unclear helper names. Behaviour must stay the same.

The tunnel sort menu builds its options by passing an array of three `aj.k` pairs (RECENT, TUNNEL_RESPONSE and NAME, each with its string resource) to `bj.m_2.N`. It then casts the result to a list and iterates it to render one entry per pair. Its name says nothing about its purpose, but every caller treats the result as a fixed-size list in array order. So I'm swapping it for `kotlin.collections.ArraysKt.asList`, which is a fixed-size view over the array that keeps its order. I'm not copying the array into a new mutable list, because nothing here mutates the result and a view matches how it is used. The menu order, RECENT then TUNNEL_RESPONSE then NAME, must not change.

The same helper shows up elsewhere: the HTML decoration mask, a preview saver, `GeoAssets.DEFAULT_ASSETS`, the `ConnectionStateMachine` action lists, the interface-prefix filter and the geo file queue. The set helper `s0` in `V2RayConfigParser` maps to `ArraysKt.toSet`. I should still check the remaining callers of `bj.m_2.N` and `s0` before retiring those helpers. For tests, I'd pin the menu entry order and labels, the state machine's ordered action lists, and the parser's skip set. That set includes null, so it has to accept a null protocol.